On the create-workout exercise list, filtering by muscle group returns the wrong exercises or none at all. Also, when the screen opens with exercises already chosen, the wrong rows are shown as selected, or a chosen exercise is not highlighted. The muscle-group filter should match an exercise's muscle groups by their ids. Previously chosen exercises should be highlighted on their own rows, so users can build workouts reliably.

The muscle-group filter calls Realm's `in` on "muscleGroups" with an array of ids. muscleGroups is probably a list of related objects, not a scalar, so the ids are matched against the wrong thing. Querying the linked field "muscleGroups.id" compares the ids themselves. The equipment filter already works on the scalar "equipmentId", so it can stay as it is.

The preselection loop walks preList by index i. It checks whether each id is in idList, then marks exerciseArrayList at idList.indexOf(id) as selected. But the bounds check, the debug log and notifyItemChanged all use i, which is the position in preList, not the position in the adapter. So the right item is flagged, but a different row gets refreshed. The bounds check can also wrongly skip a valid item. I'll use the idList index for the bounds check, the log and the notify call too. I'll leave the "position" log on i. A test should preselect exercises whose places in preList differ from their places in idList, and check that exactly those rows are selected and refreshed. It should also check that the muscle-group filter returns only exercises linked to the chosen groups.